The message-handling switch in the home screen fragment is hard to read. Each case uses vague, numbered local names such as `bean`, `picbean`, `encodedStr1`, `banners1` and `badge1`. These names say nothing about which request or list they belong to, and the numeric suffixes suggest there are siblings that do not exist. That makes the banner, carousel and notification-badge branches error-prone to edit. I'd like the locals in these branches renamed so each name reflects what it holds. Behaviour must stay exactly the same: same requests, same URLs, same banner and badge results.

Inside the handler's switch, case 291 builds an `LbtParam` named `picbean`, sets the mobile type to "1" and the type to "0", and Base64-encodes it into `picencodedStr`. That string is appended to the `getLbtData` service URL. Case 1193046 follows the same pattern with a `GetMsgNotifyCationListParam` named `bean` and an encoded string `encodedStr1`. Further down, the banner response collects picture paths into `banners1`. The notification response creates a `QBadgeView` named `badge1` when `badges` is null, and otherwise loops over existing badges to update their number.

The problem is naming, not logic. `bean` is really a request parameter. `picbean` describes a picture, but it is actually the LBT request parameter. The trailing "1" on `encodedStr1`, `banners1` and `badge1` suggests a second variant that readers then go looking for. The one real "1" in this area is the field `recyclerViewBanner1`. That is a view reference, and I leave it alone because renaming a field reaches beyond these local scopes.

So I rename only locals. The LBT branch gets `lbtParam` and `lbtEncodedStr`, and the notify branch gets `notifyParam` and `notifyEncodedStr`. The banner list becomes `banners`, and the freshly created badge becomes `badge`. Another approach the code hints at is extracting a shared helper for the repeated "build param, encode, append to URL with user id, token and timestamp" sequence. That is a larger change that alters structure. I'd rather keep this step purely mechanical so it is trivially reviewable.

Scoping needs care, because the cases share one switch block. `bean` and `encodedStr1` may be used by other branches or clash with names elsewhere in the block. I need to confirm that the new names collide with nothing else declared in the same switch scope. The `badge` rename is the subtle one. The new `Badge badge` lives inside the `if (badges == null)` block, while the `else` branch declares its own loop variable `badge`. These are sibling blocks, so the scopes don't overlap and Java accepts it. I'll still check that no enclosing scope already declares `badge`, since that would make the compiler reject it. Likewise `banners` must not shadow a field or an earlier local of that name. The anonymous `OnSwitchRvBannerListener` captures it, and it stays effectively final because it is declared `final` and never reassigned.

Every use of each renamed local has to follow the rename. That covers the `toString()` call feeding `Base64Tool.encodedStr`, the URL concatenation, `setRvBannerData`, the Glide `load` inside `switchBanner`, and `badges.add`. Nothing outside these locals changes. The service endpoint names, the values "1" and "0", the `size() - 1` condition that sets banner data once after the last URL, and the badge count from `list.size()` all stay as they are. Since no other code file changes, compilation alone should catch any missed reference.

Behaviour is meant to be identical, so a test should pin down that case 291 still produces the same `getLbtData` URL, built from an encoded parameter with mobile type "1" and type "0". Case 1193046 should still request `getMsgNotifyCationList` with the teacher id from preferences. Banner switching should load the URL at the switched position. The first notification response should create exactly one badge showing the list size, and later responses should update the existing badges rather than add new ones.